When a characteristic write fails to start, its bytes stay buffered in the output stream and are sent in front of the next item's bytes. That corrupts the next item and can push the write past the characteristic limit. A failed write's bytes should be dropped so the next item goes out alone.

Today `BleCharacteristicOutputStream.flush` copies the buffer into an array and calls `characteristic.setValue` and then the GATT write. It calls `buffer.reset()` only after the write has started. If either step fails, the IOException leaves the bytes in the buffer, and the next flush sends them again, joined to whatever was written since. `BleChunkedWriter` already discards the current item on an IOException, reports the error to the callback and moves on. So the leftover bytes are really stale data leaking into an unrelated item. The chunked writer's comment even says those bytes may be sent with the next chunk.

I will reset right after `toByteArray()`, before the length check and the write. Then every flush consumes the buffer whether it succeeds or not. Retrying the write inside the stream would clash with the writer's decision to drop the failed item. I also need to update the chunked writer's comment. A test should make the first item's write fail to start and then queue a full 20-byte second item. Exactly one write should go out, holding only the second item's bytes. The completions should read "1 IOException" and then "2".